The IPO test that opens the subscription records list and taps a record is unreliable. The list has a header, so waiting on the item count and tapping row 0 does not reliably reach a real subscription. The test should wait for actual records and open the first subscription before checking that cancel is offered.

Right now the test waits until `list.adapter?.itemCount` is above zero and then clicks row 0. The records list probably uses a `BaseQuickAdapter` with a header view. In that case `itemCount` already counts the header, so the wait can pass before any subscription has loaded. Row 0 is also the header, so the click may never open `IPORecordDetailsActivity`. I'll cast the adapter to `BaseQuickAdapter<*, *>` and wait on its `data` list being non-empty, which reflects only loaded records. Then I'll click position 1, the first row under the header, and add a comment saying so.

One other trade test is being updated to the same `data`-based pattern, so this keeps them consistent. The test should still prove that the detail screen opens and `cancel_order` is shown and clickable. If the header is ever removed, position 1 would become wrong, so this relies on that layout staying as it is.